Reading back a serialized work item template descriptor that lists work items fails. The deserializer casts each stored element to a full work item, but what is stored is plain work item handles, so a ClassCastException is thrown. A descriptor that holds work item handles should round-trip through serialize and deserialize and return the same handles.

Right now deserialzeWorkItems takes the Object array it is given, builds a List<IWorkItem> and casts each element to IWorkItem. A descriptor built from handles, for example one created through IWorkItem.ITEM_TYPE.createItemHandle and passed to setWorkItems, probably carries only IWorkItemHandle instances. Those are not full IWorkItem objects, so the cast fails during reading. The narrowest fix is to cast to IWorkItemHandle and return List<IWorkItemHandle>. Narrowing the contract, so that only full work items are accepted, would break every caller that legitimately holds handles, and holding handles is all a template needs. I also update the import and the doc comment, which still correctly says that a foreign element throws ClassCastException. A null or empty array still yields null.

Whatever uses this result, probably the descriptor's work item setter and its getter, has to accept List<IWorkItemHandle>. That still needs a look so the types line up. A test should build a descriptor with a project area handle and one work item handle, serialize it, deserialize it, and assert that getWorkItems equals the original list.